Parsing a JSON reply whose top-level key holds an array of plain strings or numbers fails, for example "notes":["a","b"]. The parser assumes every array element is an object. Such lists should come back as one joined string, here "ab", matching how nested objects already treat them.

Right now, when a top-level value in DtoJsonUtils.parse is a JSONArray, every element is cast to JSONObject, then re-parsed and collected into a List<HttpDTOBase>. A primitive element such as "a" therefore throws a ClassCastException. Going by the comment I want to leave in the code, mapToBaseDto already concatenates string and number elements into a single string, so the top level should do the same. That way callers get the same shape at either depth. The alternative would be a list of raw values, but that would break from mapToBaseDto's convention.

I'll check each element. Objects still get parsed into the list, and anything else gets appended to an accumulated string. If that string ends up non-empty, it becomes the value, otherwise the list does. So an empty array still yields an empty list. A mixed array yields only the string and drops the parsed objects. An array holding only empty strings yields the list, which is empty apart from any objects. The test should assert that parsing {"success":true,"notes":["a","b"]} gives "ab" for getValue("notes").